The filter screens mishandle a failing server. On the category filter screen, a server error that comes back with a body, or a 200 answer that isn't valid JSON, just closes the progress dialog and leaves the user with no message or error view. On the court and bar association screens, if picking another district fails, the old district's rows stay on screen and a tap can still select one. The screens should show the usual error text for every failure, drop stale rows, and, when opened from the profile flow, leave the stored dashboard filter alone.

In FilterScreen's request, the success callback parses the answer, and the JSONException catch only prints the stack trace. The error listener has two branches. When there is no networkResponse or no data, it makes errorLayout visible and sets errorTextView to R.string.someerror. When there is a body, it builds a String from networkResponse.data and throws it away. The progress dialog is dismissed on both paths, so the screen ends up blank and quiet. An HTML 200 answer ends in the catch, and a 500 with "Internal Server Error" ends in the body branch. Neither tells the user anything.

The smallest fix that matches the existing code is to do in those two places what the null-response branch already does: show errorLayout, set errorTextView to someerror, and raise a short Toast with the same string. I could pull this into one helper, but the else branch already inlines it. Copying the same three statements keeps all three failure paths visibly alike and avoids reshaping a callback I'm not otherwise touching. The dismiss that runs after the try/catch stays where it is.

The court and bar association screens are the harder part. After one district has loaded, picking another district that fails probably leaves the adapter holding the previous rows. A tap on one could then set ProfileUpdate.selectedCourt_Id or selected_bar_assoc_id from data that no longer matches the chosen district. How CourtFilters and BarAssocFilter clear their lists on a failed or pending reload still needs a look in those classes. The test only states the outcome: once the dialog is gone, the list has no children, even after a real tap.

For that outcome I want a shared helper, tapAStaleRowAndSeeNoRows. It waits until ShadowDialog.getLatestDialog() is no longer showing, then idles the main looper briefly so layout settles. If a first child still exists, it sends an ACTION_DOWN and ACTION_UP MotionEvent a few pixels inside that row and idles again, so any click runs. Finally it asserts a child count of zero. I use dispatched touches rather than performItemClick because that goes through the view the user would hit, not straight into the adapter. If the list is already empty the row is null, the tap is skipped, and only the assertion runs.

The profile-flow half pins down the stored preference. In the court test, FilterPrefernces is preset with a bar association of "3" and commingFrom set to "ProfileUpdate". After picking a court, ProfileUpdate.selectedCourt_Id becomes "3", and pressing ProfessionDone must leave BA_ID at "3". The bar association test mirrors this: COURT_TYPE is preset to "3" and must still be "3" after BarAssocDone. commingFrom is static, so each test sets it back to "UserdashBoard" at the end, though a failing assertion earlier in the test would skip that reset.

For FilterScreen, one test loops over both bodies. For "<html>Bad Gateway</html>" it answers 200, reaching the JSON catch. For "Internal Server Error" it answers 500, reaching the body branch. Each pass resets ShadowToast, builds a fresh activity, waits for the someerror toast, and checks that errorLayout is VISIBLE and errorTextView shows the same text. The new test code needs imports for Looper, MotionEvent, ListView and java.time.Duration.